The version-two addons card on the dashboard no longer builds against the current shared card code. The base card, its view holder, the addon item model and the HTML text helper have all been renamed or reshaped. The card still refers to the old names for the expand click handler, the layout hook, the expand icon, the item's enabled flag and the HTML formatting helper. The older addons card has the same problem. I want both cards to compile against the current APIs and behave as they do today. Nothing the user sees should change.

AddonsCardV2 builds its header and rows on top of a shared card base. In `init` it assigns `actionClickListener` so that a tap toggles `expanded`. It overrides `getLayoutRes()` to return the `dashboard_addon_layout` layout. On bind it sets the show-less drawable on `holder.expandIcon`. It reads `item.isEnabled` in three places: for the active indicator, for the switch's checked state, and for the value passed to `listener2.onAddonClicked`. It formats prices through a top-level `fromHtmlText` imported from `app.measurement`. The base class, holder and item model now expose these as `clickListener`, `getViewType()`, `actionButton` and `enabled`. None of the old references resolve, so the file fails to compile.

The helper import needs more care than a rename. `app.measurement` now has a String extension, `String.fromHtmlText()`, that delegates to `AppUtils.fromHtmlText`. The existing call sites pass the text as an argument instead of using it as a receiver, so importing the package-level name would probably not match them. I'd rather import `AppUtils.fromHtmlText` directly and leave every call site as it is than rewrite them to the extension form. Both forms end up in the same function. Everything else is a one-to-one rename. Each new member plays the same role as the old one, and the surrounding logic stays as it is: label selection, the detail-button branch, and how the visibility of the active description is decided.

The same renames apply to the older AddonsCard. Other files that use the same shared APIs also need updating. The no-op listener in AddonsCardView has to implement `onAddonClicked(view, isEnabled)` so it matches what this card calls. Tests should pin down the following:
- The card reports the addon layout from `getViewType()`.
- Tapping the header toggles `expanded`.
- A freshly bound card shows the show-less icon on `actionButton`.
- The switch and active indicator follow `item.enabled`.
- Prices render their HTML formatting through the helper.